Two problems in the generic JMS resource adapter's outbound path. A factory type mismatch, such as a non-XA factory behind an XA connection factory, is reported only on the first connection request, and later requests get a misconfigured factory. Closing a non-managed connection does not free its client ID, so a new connection with the same client ID cannot be created. Both should behave correctly on every call.

In localCreateFactory, the factory is assigned to m_factory before the XA, Queue and Topic type checks run. When a check throws, m_factory is already set. The next call skips the whole block because m_factory is not null, so the mismatch error never appears again. My fix is to build the factory in a local variable, run the checks against that, and assign m_factory only after all checks pass. The failure then repeats on every call. The test for this should call createQueueConnection on the misconfigured XA factory twice and expect the "does not point to a XAConnectionFactory" cause both times.

In the non-managed case, ConnectionManagerImpl creates a managed connection and returns its handle. Nothing listens for the handle closing, so the managed connection and its physical JMS connection probably stay open and keep holding the client ID. I will register a ConnectionEventListener that destroys the managed connection on connectionClosed. The other events need no action. If destroy throws a ResourceException, I swallow it, because the handle is already closed. A test should set a client ID, create and close one connection, open a second, and check that getClientID returns the same value.